The wallet screens (assets, transfer, withdraw, wallet settings) each need to send a JSON request to the server and get the reply back as a typed object they can chain with RxJava. Today they reach for this under different names, and there is no single reliable entry point. I want one common way for these screens to do it, where server errors surface with their error text and unsubscribing cancels the request.

ConnectionsManager already has a callback-based sendRequest that returns a token, and cancelRequest(token, true) to drop it. The wallet callers build a request with a header and JSON data, though the assets screen builds a TLRPC.TL_walletRequest rather than a TLRPC2.ConnectionRequest. Some call sendRequest with a class, others sendJsonRequest; all of these calls need a look. I'll add one observable method on top of the existing callback path rather than a separate transport. I'm giving it its own name instead of overloading sendRequest with a Class argument, so it can't be confused with the delegate overloads. The JSON reply arrives as a TLRPC.CaptchaAnswer whose data field I parse with Gson into the requested class.

Edge cases: a server error becomes an IllegalStateException carrying error.text. A reply of the wrong type becomes RESPONSE_INVALID. A Gson result of null becomes RESPONSE_EMPTY, because RxJava rejects null emissions. If the emitter is already disposed, the callback does nothing, and setCancellable cancels the token when a subscriber disposes. The five call sites switch to the new name. The test should register a JSON service, check that its reply is parsed into a small class, and check that an unregistered header fails with HEADER_INVALID as the error message.